In PreExam, the code that marks a chosen answer wraps each option-list lookup in redundant parentheses before calling setSelected. This is noise that makes the selection logic harder to read. The selection code should read plainly, with the same behaviour.

When a radio choice comes in, the handler walks every option in the question at position and calls setSelected(false) on each. It then calls setSelected(true) on the option at positionRadio. Finally it calls notifyDataSetChanged on examQuestionAdapter. Each option lookup is wrapped in parentheses that change nothing, because a method call on the result of get() binds the same way without them. I'm dropping those parentheses so the chain reads directly.

This is purely cosmetic. The loop bounds, the index positionRadio and the full adapter refresh all stay as they are. The existing comment still applies: positionRadio must fall inside the option list, or get() throws. I'm not narrowing the redraw to one row here. A test only needs to confirm that picking an option leaves exactly that option selected for the question and the others cleared, as before. A related cleanup elsewhere drops a Parcelable cast; that one is outside this handler.